The row click listener in HosLevelScreenRyAdapter and several other list adapters is static. Every instance of an adapter shares one listener, and whichever screen or popup calls setOnItemClickListener last takes over clicks for all of them. Each adapter instance should keep its own listener, so two lists alive at once route taps to their own handlers.

Today mListener in HosLevelScreenRyAdapter is a private static field. setOnItemClickListener writes this.mListener, but that still assigns the class-wide static. MyVH is a public static nested class, and its click handler can reach the listener only through that static. The static holder is probably the reason the field was made static in the first place. I make mListener an instance field and turn MyVH into an inner class. The holder then reads the listener of the adapter that created it. The other option is to pass the listener into the holder's constructor, but that copies the reference at creation time, so a later setOnItemClickListener call would not reach holders that already exist.

The same pattern shows up in DoctorScreenRyAdapter, ReferenceDiseaseAdapter, EffectDetailAdapter, PatientListByDisAdapter and HealthSilkListAdapter, so I fix them the same way and update the javadoc and inline comments that describe the static sharing. Creating an inner class needs an enclosing instance, so I still need to check anywhere outside these adapters that constructs these holders directly. Where the handlers don't null-check the listener, a tap before it is set still throws. A test should build two adapter instances, give each a different listener, and confirm that a click in each goes only to its own listener.